The schedule settings saver parses the minutes field and the day tokens through unclearly named string helpers (`m9.p_2.toLongOrNull` and `m9.p_2.toIntOrNull`). These should call the standard Kotlin string parsing functions directly, so readers can tell exactly what the parsing does. Saved results must not change.

The saver reads the minutes text, trims it, and parses it as a Long through `m9.p_2.toLongOrNull`. A null result becomes 60, and anything below 1 is raised to 1. In the day-name switch, the default branch parses the lowercased token with `m9.p_2.toIntOrNull`. The names describe the intended behaviour, but the class behind them is unclear. The same helper class is being replaced across the project. For example, `g0`/`h0` become `kotlin.text.StringsKt.toIntOrNull`/`toLongOrNull`, `f0` becomes `startsWith`, and `Z` becomes case-insensitive `equals`. I am pointing these two call sites at `kotlin.text.StringsKt` directly, rather than leaving them on a helper class whose behaviour is unclear.

The trim call through `m9.i_2` stays as it is. The fallback of 60, the clamp to 1 and the day mapping are also unchanged. The edge cases to keep are empty, non-numeric or overflowing input, which must still yield null and fall back to the defaults. Negative values still clamp up. Tests should cover "15", "", "abc", "0" and a numeric day token. Other remaining uses of `m9.p_2` probably still need a look.